The menu item click and long-press listener interfaces each declare several overlapping callbacks. Implementers have to stub methods that are never called, and it is unclear which one fires. Each listener should expose one documented callback, and the menu item view should use it.

Right now SwanAppMenuItemView calls `onLongClick(item)` on the long-click listener from its long-press runnable. On touch release it calls `onClick(this, item)` on the click listener. Yet OnSwanAppMenuItemClickListener also declares `onItemClick` and `onItemLongClick`, and OnSwanAppMenuItemLongClickListener declares both `onItemLongClick` and `onLongClick`. So every implementer carries dead methods, and two near-identical names invite wiring the wrong one. I'm cutting each interface down to a single method: `onItemClick(View, SwanAppMenuItem)` returning boolean, and `onItemLongClick(SwanAppMenuItem)`, whose true return suppresses the click. I keep the `onItem*` names rather than `onClick`/`onLongClick` so they don't read like Android's own View callbacks.

In this view the logic stays as it is. The long-press result still sets `longPressTriggered`, and the click still fires only when that flag is false, with the flag reset afterwards. The click's boolean return is ignored here. Every implementer and caller elsewhere needs updating to the trimmed interfaces. A test should check that a long press returning true blocks the click and that returning false lets it through.